Two activity tests, FreeGridActivityTest and SpiltLayoutTest, each repeat the same block. It puts a file where the Grouper folder goes, taps save, and checks that the user is told the image was not saved. This duplicated setup should live in one shared place so both tests stay in step.

Each saveWritesThePictureIntoGrouperAndAsksForAScan test checks the failure path before the success path. It creates a file named "Grouper" under Environment.getExternalStorageDirectory() and clicks its own save button, SaveImage in one test and save_btn in the other. It then runs pending tasks, checks that the latest toast reads "Image not saved", and deletes the file. After that it reuses the folder File to check the success path. The only difference between the two copies is which view is the save button. So I'm moving this sequence into TestSupport, since both tests already use it through the support object and runTasks lives there.

The helper takes the save View, keeps the same asserts, and returns the folder File so the later checks in each test work unchanged. TestSupport then needs imports for assertEquals, assertTrue, Environment and ShadowToast, and the two tests can drop their Environment import. Other imports in the tests, such as ShadowToast, may still be used elsewhere and need a look. Test behaviour should stay exactly the same. The failure toast and the file cleanup are still asserted before the success path runs.